In GifeTest, the records() helper reads the jisam file by calling io(...) directly inside the test's current run unit. That can change the F-ERRNO state GIFE sees afterwards, so later assertions on GIFE's errno may really be checking the helper's reads. Reading records should leave GIFE's error state untouched.

Right now records() opens the customer file with io(1, ...), loops io(6, ...) into a 40-character PicX until the return is not positive, then closes with io(2, h). All of that runs in whatever RunUnit is current, which is most likely the one the GIFE program under test uses. A test checks F-ERRNO after GIFE's own calls. If it calls records() before that check, the helper's open, reads and close probably overwrite that state, including the final read that ends the loop.

I could save and restore an errno field around the helper, but I don't know every piece of per-run-unit state the io calls touch. Running the whole read in a fresh RunUnit keeps every effect of the helper out of GIFE's state. So I capture RunUnit.current(), enter a new RunUnit(0, false), and re-enter the saved unit in a finally, so an exception mid-read still restores it. The handle and the close stay inside the same unit. A test should call records() between GIFE's actions and its F-ERRNO assertion, and show the value is unchanged.